On the Rides tab, a commute search always runs from the member's home to their organization's location, and the trip planner gives no way to pick other places. A member who wants matches from somewhere else, or to a different place, cannot get them from this screen. The planner should show a From row and a To row. Each shows the chosen place's name, or its address when the place has no name, or a hint when nothing is set. Tapping either row opens the existing place picker. When a place is chosen, the search should run again with the new end of the trip.

Right now TripPlannerFragment builds its rows as follows. It adds the trip-type row, which opens TripTypeFragment, then the "refine your matches" row, which opens RidesCriteriaFragment, then one row per mode from MODE_CARPOOL to MODE_VOLUNTEER. Nothing on the screen shows or changes the origin or destination held in Matches.get().getCriteria(). The class comment says so too: a commute goes from home to the organization. To search a different route, a member needs an entry point for each end of the trip.

SelectLocationFragment is already the place picker. It hands its result back by checking who opened it and calling a method on that caller, for example profileNewFragment.changedOrgLocation(chosen). I'll follow that pattern. The other route would be a separate picker or a result listener passed in, but that would add a second mechanism for the same job. I'll add two rows below the trip-type row, each calling selectPlace(origin). That method records which end is being edited in a mChangingOrigin field, then opens SelectLocationFragment.newInstance with the current origin or destination and the logged-in state. On return, changedLocation(location) calls updateTripType with the current trip type. It passes the location in the origin slot or the destination slot according to mChangingOrigin and passes null for the other slot and the last argument. I'm assuming a null there means "leave unchanged", but I still need to confirm that against updateTripType. If null actually clears the value, editing From would wipe To.

In SelectLocationFragment I need a new branch for this caller. It should apply when the activity is a BottomNavActivity, the rides tab is selected, and currentRidesFragment() is a TripPlannerFragment. In that case it calls changedLocation(chosen) before dismissing. Row text comes from placeText. A null place shows the row's hint, either trip_planner_textview_hint_starting_from or trip_planner_textview_hint_ending_at. A place with an empty or null name falls back to formattedDescription(). I also need to update the class doc to mention SelectLocationFragment.

mChangingOrigin is a plain field, so if the fragment is recreated while the picker is open, it resets to false. A result meant for From would then land on To. That's probably worth saving in instance state later. A test should check several things. Choosing a place from the From row changes only the criteria's origin and reruns the search. The To row changes only the destination. The rows show the name, then the address, then the hint, in that order of fallback.